Code across the app still looks up layouts, strings, arrays, colors and ids through `com.sydato.android.ResourceIds` rather than the standard generated `com.sydato.android.R` class. These references should all point at `R` so resource access follows the usual Android convention and stays consistent across the codebase.

In this ad-hoc guest adapter, `getEmptyViewLayoutResource()` returns `ResourceIds.layout.empty_view`, and the file imports `com.sydato.android.ResourceIds`. The same indirection appears in many places: view bindings inflating layouts, adapters reading string arrays, `findViewById` calls, color lookups, and string lookups for the product identifier. The wanted outcome is for all of these to go through `R`, so each reference needs to change. I considered keeping `ResourceIds` as a thin alias, but that would leave the nonstandard lookup in place, so every reference moves to `R` directly. Resource names such as `empty_view` stay the same. Only the holder class changes.

The sibling `AdHocGuestSelectAdapter` gets the identical edit, and so do the Java bindings and helpers, including those using the fully qualified `com.sydato.android.ResourceIds` form. Any leftover reference, in files I haven't touched yet, would stop compiling if `ResourceIds` is later dropped, so I still need a project-wide search. The compiler is the main check. A simple test could confirm the adapter returns `R.layout.empty_view`.